The SDK converts dp to pixels through several separate helpers, with inconsistent names such as dp2px and dpToPx across different utility classes. The web loading progress bar should use the same shared conversion as the rest of the SDK views and dialogs. That keeps sizing consistent and lets the duplicate helpers go away.

When the height spec is anything but EXACTLY, such as wrap_content, PlayWebProgress.onMeasure replaces it with a fixed 5dp height. The 5dp becomes pixels through DensityUtils.dp2px with the application context. Other callers are moving to UpdateDialogHelper.dpToPx: SdkView sizing the progress bar, PlayRefreshTextView's stroke, NotificationPermissionDialog's width, LoginInputDialog's spacing, and LoginViewBuilder's shake offsets, which currently use ScreenUtils with swapped arguments. If DensityUtils is retired, this view is probably one of its last users. I'll switch it to the same helper with the same context and float arguments, rather than keeping a second converter alive.

The risk is rounding. I still need to check whether dp2px and the new dpToPx round or truncate the same way, because a one-pixel difference in the bar height is visible. SdkView passes an exact 2dp height, so the fallback only applies to other layouts. A test should check that a wrap_content measurement gives 5dp in pixels at a known density, and that an exact height is left alone.